The season row on the playlist detail screen still gets its modifier from the old row key handler and load effect, which the rest of the VOD screens have moved away from. Wanted: the row uses the same key handling and focus behaviour as the other VOD grids. When a row gains focus, the shared selected index takes that row's index, and key navigation carries on from there.

Today the row's modifier chains a RowKeyHandler, built from the index, size, columns, item list and the pending, scroll, nav and enabled states, with a LoadEffect built from loadedItems, the index, loadingState, the selected-index state and a kind of 1. I plan to keep that same pair of behaviours in the same order: key handling first, then a focus callback. The focus callback should be the shared one in app.coroutines. It writes the row's index into selectedIndex when its focus state reports focus. It is called with the same arguments and kind 1, though it ignores the kind. The key handler becomes the app.detail KeyEventHandler with the same constructor arguments.

This file already imports app.ui.playlist.KeyEventHandler, so I write the detail one fully qualified. Swapping the import would risk breaking other uses of the playlist handler here. The new callback wants an ArrayList for its items, so I still need to check that loadedItems has that type. The comment above the call has to name the new pair.

A test should focus a season row and check that the selected-index state equals that row's index. It should also check that the key handler then moves on from that index.